In the agent list editor, pressing Add with an empty text field or with an agent that is already listed still writes an agent record to the database and flags the list as changed. It should store only new, non-empty entries. Also, clicking OK with a non-numeric poll rate silently discards everything and closes the dialog. Instead, the dialog should stay open so the user can correct the rate.

Today the Add button's actionPerformed calls addItem, which already skips empty or duplicate text. It then builds an AgentData and calls _fpDatabase.addAgent anyway, and sets _agentsAddedDeleted, so blank or repeated IPs reach the database and trigger a needless reload. I'll put the same check around the whole block: non-empty text and indexOf returning -1. I'm not relying on addItem to report back. Clearing _agentIP stays outside the check, so the field empties whether or not anything was added.

In the OK handler, Integer.parseInt on _pollField throws before updateConfigParams. The generic Exception catch then lets the dialog close with nothing saved. I'll add a NumberFormatException catch ahead of the generic one. It refocuses the poll field, selects its text and returns early, so the dialog stays open. Other exceptions keep their current handling. Any agent additions already written through addAgent stay in the database. The reload only happens once OK succeeds, and _agentsAddedDeleted should still be set then. Tests should cover four cases. Adding empty text leaves the database untouched. Adding a duplicate does not insert a second record and leaves _agentsAddedDeleted as it was. A non-numeric poll rate keeps the dialog open with focus in the poll field. A valid rate saves the config and reloads agents when the list changed.